When the ffmpeg service is killed partway through a file, the background conversion can hang for good. The liveness check runs only on the third unchanged progress poll. If the service is still alive at that moment and dies later, nothing notices, so the batch never fails or moves on.

The service also keeps the device awake. Each start takes a new wake lock and never releases it. The progress loop also leaks readers and database cursors, and a progress packet already handed to the UI can be overwritten.

A dead ffmpeg service should end the command with the normal failure output and notification. Resources should be released once a batch ends.

The polling loop in the batch task reads the first line of the progress file, publishes a packet when it changes, and counts unchanged polls in lNoProgressCnt. The liveness check is guarded by lNoProgressCnt == 3, so it runs exactly once per stall. The test I want covers the case where that one check finds the ffmpeg service alive and logs "ffmpeg service is too slow". If the service dies after that, the counter climbs past 3 and isFFmpegServiceRunning is never called again. mRunCurrentFFmpeg stays true and the loop spins forever.

The simplest fix is to make the condition lNoProgressCnt >= 3. The check then repeats on every further unchanged poll, and the existing "ffmpeg service is killed..." branch clears mRunCurrentFFmpeg. I considered resetting the counter to zero after a check that finds the service alive, which would recheck every third poll. Checking every poll is simpler, and at a poll interval of a few seconds the extra service query costs little. The comment needs rewriting, because it currently describes the one-shot behaviour.

While in this loop I am fixing the leaks around it. The BufferedReader is closed only at the end of the normal path, so any exception from the read or parsing leaves the file handle open. A try-with-resources around the reader covers every exit, and the manual close goes away. The ffmpegService progress updater has the same pattern and gets the same treatment. In the database bookkeeping, lCursor and lCursor2 are reassigned to new "status=-1" queries without closing the cursors they held, so I close each one before reassigning it.

The type-100 reset is a race. The code sets msgType on the same pp object that an earlier publishProgress call may still have queued for the main thread. onProgressUpdate could then see 100 where it expected the earlier packet's values. Allocating a fresh ProgressPacket before setting type 100 leaves the earlier one untouched. I should probably check that later writes to pp in the loop also go to a new or reassigned object, so the same aliasing does not recur.

The wake lock is the other problem. Every pass through the start path calls newWakeLock and acquire, which replaces the field and orphans a held lock that nothing releases. I will create the lock once, make it non-reference-counted so repeated acquires do not stack, and release it in two places. One is at the end of the start path when mBatchFFmpegTask is null, meaning a stop request or a start that did not begin a batch. The other is in the task's completion, right after mBatchFFmpegTask is nulled. Because the lock is not reference counted, a release while it is not held should probably be harmless, but that is worth confirming. I also still need to check whether onDestroy releases the lock in case the service is torn down mid-batch.

The test should hang ffmpeg and wait for a log showing the service was found alive. It should then mark the ffmpeg service as not running and require that the output text starts with "ffmpeg command failed.". It should also require that notification 2 opens FailureDiagnoseDialog. With the old == 3 guard this test never reaches the failure.